The settings screens write plain black and white as raw ARGB literals, and in places as bare ints like -1 and -16777216. This makes it hard to see which colours are true black or white and which are deliberate near-shades. The code should name pure black and white plainly, with no visible change on screen.

In SettingFont's setup, the light-mode text colour is written as 0xFF000000 and the light background as 0xFFFFFFFF. These sit next to near-shades such as 0xFFFAFAFA and 0xFF161616, so the pure values do not stand out from the deliberate greys. I plan to swap them for Color.BLACK and Color.WHITE and add the android.graphics.Color import. The values are bit-for-bit the same, so nothing renders differently. I am not pulling in theme attributes or colour resources. That would be a wider change and could shift behaviour, and the near-shades can stay as literals because they are intentional.

The same swap runs across the sibling setting classes: CastActivity's route colours, SettingLayout, SettingActivity's title, SettingListAdapter and SettingFontAdapter. In SettingListAdapter, -1 and -16777216 also become Color.WHITE and Color.BLACK. Once the constants carry the meaning, the comments that decode those integers can be dropped or cut down. A test would not add much here beyond checking that the rendered colours in light and dark mode stay the same.